The quick-reply (common words) screen still uses the old refresh layout type, the old `di` location for the app component, and the base activity's old presenter field name, while the rest of the messaging module is moving to the SmartRefreshLayout API and the renamed base members. Its refresh calls use unclear method names that say nothing about what they do. The screen should build against the updated shared pieces and read clearly. Refresh, load-more and add/delete of common words must behave exactly as they do now, so users see no difference.

Today this activity imports `RefreshLayout` from the `refresh` package and `AppComponent` from `di`. It drives the layout through methods with unclear names: `XlhXXhXlL` registers the listener, `XXLhlXlhLh(false)` is called during view setup, `hLlLL` runs after init, and `LLLLLLlX`, `hlXlXlX` and `LhLXX(false)` run when the word list arrives. Presenter calls go through `mPresenter`. Sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `component.AppComponent` and a base field named `presenter`. This file has to follow, or it will stop compiling once the shared types change.

To translate the calls I use the same mappings the other screens use, so the behaviour stays the same. `hLlLL` becomes `autoRefresh`, `LLLLLLlX` becomes `finishRefresh`, `hlXlXlX` becomes `finishLoadMore`, and `LhLXX` becomes `setEnableLoadMore`. The airdrop detail screen uses exactly these pairings. `XlhXXhXlL` is `setOnRefreshLoadMoreListener`, which the friends fragment confirms. `XXLhlXlhLh(false)` is the call just before the layout manager is set and takes a boolean, so I map it to `setEnableAutoLoadMore(false)`. I'm changing names only here, not adding new calls. That keeps the change reviewable and matches how the other screens are being updated.

The `finishRefresh()` and `finishLoadMore()` view callbacks need care. The old `finishRefresh()` calls `hlXlXlX` and the old `finishLoadMore()` calls `LLLLLLlX`. Under the mapping above, that makes `finishRefresh()` call `finishLoadMore()` on the layout and the other way round. I'll keep each call exactly as it maps, because silently changing what the presenter's callbacks do is outside a rename. Whether that crossed pairing is correct still needs a separate look, and the new names now make it plain to spot.

The listener stays the project's `RefreshLoadMoreListener` from the `listener` package. Its `onRefresh` and `onLoadMore` overrides take `RefreshLayout`. Now that this file imports the SmartRefreshLayout type, that listener's callback signatures must use the same type, or the overrides won't match. I still need to check that when updating that interface. `onLoadMore` stays empty. Load-more is switched off once the first batch arrives, so that matches current behaviour. The `presenter` rename depends on `YiQiBaseActivity` exposing a field by that name. Every use gets renamed: `loadCommonWords(0, sex)` on refresh, `addCommonWord(2, reply, 1)` for request code 100, and `deleteCommonWord(3, ...)` in `deleteReply`. `deleteReply` dereferences the presenter without a null check today, and it keeps that form.

Other files must change together: the base activity and fragment field, the `component` package for `AppComponent`, and any listener interfaces typed on the old refresh layout. If they don't move in step, this screen and its siblings won't compile. I'll also check that `R.id` lookups for the refresh layout still resolve to a view of the new type in the layout XML.

A test should pin down the following. Opening the screen triggers an automatic refresh, which calls `loadCommonWords(0, sex)` with the logged-in user's sex. Event 0 fills the adapter, ends both refresh and load-more, and leaves load-more disabled. A result with request code 100 and non-null data calls `addCommonWord` with the returned text. Deleting a reply calls `deleteCommonWord` with the bean's id. I'd also assert which layout method each of the two finish callbacks reaches, so that any later decision about the crossed pairing is deliberate.